The ship's animation state has misleading names. The field that holds how many frames are in the ship sprite strip is called shotFrameDelay, and the current frame index is called shotFrame. That suggests they control shot timing, when they really divide the sheet into frames and cycle through them. I want these renamed so that anyone setting up a scene knows what value to provide and why it must be positive.

In ShipController, shotFrameDelay is only used in two places. The constructor divides shipSprite.getWidth() by it to get shipWidth, since the ship sheet is a horizontal strip. The render method wraps shotFrame back to 0 once it reaches shotFrameDelay. Neither has anything to do with shooting. Shot timing lives in Game.shotInterval. The names invite someone to tweak the "delay" expecting slower firing, and instead they would break the sprite slicing, or divide by zero if they set it to 0.

I'm renaming the fields to shipFrames and shipFrame and keeping the behaviour identical. A clearer name is cheaper than restructuring. Moving the count into a constructor parameter is tempting, but the scene that assigns ShipController.shotFrameDelay = 2 before building the controller would then need a different setup path. So I only update that assignment to the new name, and I keep the comment noting the count must be set above zero before construction.

Other references to the old names elsewhere in the project still need a search. A test should check two things. With shipFrames = 2 and a sheet of known width, shipWidth should be half that width. Successive renders should cycle shipFrame 0, 1, 0 while the ship is not invulnerable.